Global retrieval entries record the wrong source table. Quality rectification items are saved as BIZ_QUALITY_INSPECTION, and safety management items are saved as lowercase biz_quality_rectification. Anything that resolves an entry back to its table, or filters by table, therefore points at the wrong data. Each function should carry its own table name: BIZ_QUALITY_RECTIFICATION and BIZ_SECURITY_MANAGE.

FunctionEnum maps each function code to a table name, a front-end route, page and detail endpoints, and a breadcrumb. Two entries have a wrong table. The eighteen entry (qualityRectification) reuses the table of the inspection entry above it, BIZ_QUALITY_INSPECTION. The ninteen entry (securityManagement) holds "biz_quality_rectification", which is the wrong table and also lowercase, unlike every other entry. The table name is probably what gets written to BIZ_TABLE_NAME_ when a save adds a global retrieval row. The fix is just to correct those two strings in the enum, so every caller gets the right name. Patching it per save service would leave the same bad mapping in place for other callers. Rows already stored with the old names would still need a separate look.

The test creates a project, saves one quality rectification and one safety record, and reads BIZ_TABLE_NAME_ for that project ordered by FUNCTION_CODE_. It expects exactly BIZ_QUALITY_RECTIFICATION followed by BIZ_SECURITY_MANAGE. That pins down both the exact uppercase names and that each save writes exactly one row.